The track-selection menu handler (TrackMenuClickListener) and many other view classes set visibility with bare integers such as 0 and 8. Readers have to remember what these mean, and some places carry comments only to explain them. Replace the raw values with the named Android visibility values throughout, so the show/hide logic reads plainly. On-screen behaviour must stay exactly the same.

In TrackMenuClickListener, opening the track menu makes trackPanel, trackMenuOverlay and syncCategoryView visible with setVisibility(0). The audio and subtitle category views get 0 or 8, depending on whether audioTracks or subtitleTracks is empty. 0 is View.VISIBLE and 8 is View.GONE, so I can swap each literal for its constant with no change in behaviour. I keep 8 as GONE and not INVISIBLE, because layout space must still collapse for empty categories. The surrounding logic stays as it is: the null checks, the showCategory choice between AUDIO and SUBTITLE, and the isEmpty conditions. So does the comment saying the subtitle tab shows even with one entry. Only the argument expressions change.

The same literal pattern appears in the other click listener, the loading and error handlers, the adapters and PickingDialog. I want them all converted in the same pass so the codebase is consistent. Where a comment exists only to say "0 is VISIBLE, 8 is GONE", I drop it. I keep comments that explain conditions. The rest of the project still needs a look for setVisibility calls with raw ints. No new test is strictly needed. If one exists for the menu, it should check that with no audio tracks the audio category is GONE while the sync category stays VISIBLE.